MineFragment still imports the ad helpers ActionType and ChallengeViewHelper from the old app.ads package, and it loads images through a separate imageloader wrapper (ImageLoader, ImageOptions, CircleTransform). The rest of the app is moving to a single ad module under app.core.module.ad and to Glide used directly. Until this screen follows, it won't compile against the new module layout, and it keeps a second image-loading path alive. The Mine screen's banner images and round avatar should look and behave exactly as they do now, using the shared ad module and Glide.

Right now MineFragment pulls ActionType and ChallengeViewHelper from app.ads and does all its image work through the imageloader wrapper. There are two kinds of calls. The wallet panel banners use ImageLoader.forActivity(MineFragment.this.getActivity()).load(url).into(view) for up to three URLs, depending on urls.size(). The avatar, in both the status 0 and status 3 branches, uses ImageLoader.forFragment(this) with ImageOptions.transform(new CircleTransform()) to get a round head image.

The need comes from the shared modules moving. The ad types now live in app.core.module.ad. Other screens, like the challenge fragments and AchievementActivity, already import ActionType, AdVideoCallback and ChallengeViewHelper from there, and AchievementActivity's image code now calls Glide directly with RequestOptions.bitmapTransform(new CircleCrop()). This fragment has to follow, or it will depend on a package the rest of the app has left. For the ad imports, only the package changes here. This file doesn't call the ChallengeViewHelper signatures the challenge fragments had to adapt to, so I only need to repoint the imports.

For images, I'll keep the same scoping as today rather than unify it. Banners go through Glide.with(MineFragment.this.getActivity()) because the old code tied them to the activity. The avatar goes through Glide.with(this) because the old code tied it to the fragment. Switching the banners to fragment scope might be cleaner, but it would change when those loads get cancelled, and this work is meant to be a like-for-like swap. For the circle, CircleCrop applied through RequestOptions.bitmapTransform is the same idiom AchievementActivity now uses, so the app has one way to make round avatars. I'm assuming CircleCrop crops to a centred circle the way CircleTransform did. That's probably right, but I should check that the avatar's scaleType still gives the same result.

For edge cases, getActivity() can be null if the banner callback arrives after the fragment detaches. Glide.with then throws on a null activity, which is probably about as bad as the old path. The surrounding try in the avatar section catches that there, but I should check whether the banner code sits inside a similar guard. A null or empty head image URL goes straight to load(). Glide treats a null model as a failed load and leaves the view empty or shows its error placeholder, which matches what a blank avatar looks like now. The branching on urls.size() and the visibility toggles for bannerImage1 to bannerImage3 stay exactly as they are.

Beyond this file, the Glide dependency has to be on the module's classpath, along with any build config it needs, such as an AppGlideModule. Once no caller is left, the old imageloader and app.ads packages can go. Any other screen still importing them needs the same treatment, and I haven't verified that each one is done. I also shouldn't leave both the ImageLoader and Glide imports in place, or the unused one will fail lint.

A test should check that a user with status 0 or status 3 gets avatarImage loaded with a circular transform. It should also check that lists of one, two and three or more URLs load one, two and three banners respectively, with the matching views set VISIBLE and the rest GONE. A compile check against app.core.module.ad covers the import move.